The mock test's leaderboard adapter is named `LeaderboardAdapter2`. The name says nothing about what it is for, and it reads like a leftover copy of another adapter. Give it a descriptive name that says it binds the mock test leaderboard, so readers of the callback and adapter code can tell what it does.

`LeaderboardCallback` handles the leaderboard response. It fills the user's time and points text, then builds a `LeaderboardAdapter2` from `activity.context`, assigns `activity.entries` to its `items`, and sets it on `activity.leaderboardView`. The adapter's own doc comment says it binds the mock test's leaderboard rows (rank, name, photo path, points, elapsed time), but the "2" suffix hides that. I'm renaming the class to `MockLeaderboardAdapter` and moving it accordingly, keeping its constructor, fields and inner `LeaderboardViewHolder` as they are. This is a pure rename with no change in behaviour, so I don't want to merge it with any other leaderboard adapter.

In this callback only the import and the construction line need updating. Any other place that references `LeaderboardAdapter2`, including layouts or other activities, probably needs a search before this compiles cleanly. No new test is needed. The build passing, plus the leaderboard still showing its rows, is enough.